The first-run consent dialog class is named ArticleUrls. The name suggests a holder of link constants and hides that it is a Dialog. Readers of the about, settings and splash screens misread what they are using. It should be renamed to describe the dialog it is, with no change in behaviour.

The class in the view package extends Dialog. It builds the first-run consent dialog with a Listener for the agree path, and it also holds the static addresses of the user agreement and the privacy policy. Its name covers only that second job. So the splash screen calls "ArticleUrls(this)" to show a dialog, and that reads oddly. The about screen reaches into the same class for serviceAndPrivacyUrl, and the settings screen does the same for USER_AGREEMENT and PRIVACY_POLICY. I could pull the constants out into their own holder. But the class doc already says it is both the dialog and the addresses it links to, so I'll keep them together and rename the class to ConsentDialog.

The rename is mechanical. The constructor and the nested Listener go with it. Every import and qualified reference must change too: this about activity, the settings and splash activities, and their tests plus the browser test. The constant names and values stay the same. The layout name dialog_article_urls is outside this rename and can stay as it is. The splash test's instanceof check on the latest dialog must name the new type. The existing assertions on the URL extras should still pass with only the class name in them changed, and that confirms the behaviour is the same.